Several method and field names in the desktop client are misspelled: "Butttonclicked" handlers with a triple t, "fullscrean" and "passesOverwiewList". This makes the code harder to search and read. Fix the spellings across the affected classes without changing any behaviour.

In this editor, the add-rack button's action listener calls a private method named onAddNewKeyRackButttonClicked, with three t's. The same misspelling runs through sibling classes. KeyGuardTabPanel has the add-key, add-rack and alarm-zone handlers, and MiscAlgontPassesTabPanel has onRegNewPassButttonClicked. VideoFramePanasonic has fullscrean and fullscreanButton, and the passes table panel has passesOverwiewList. This is only a naming problem: the handlers check Server.get().isConnected() and behave the same whichever name they carry.

Each handler is private, so renaming the declaration and its lambda call site together in each class is enough. Nothing outside the class can reference it. I'll still run a project-wide search for "Buttton", "fullscrean" and "Overwiew" so no call site or reflective string is left behind. Resource keys such as "VideoFrame.FullscreenWindowed.ToolTip" are already spelled correctly and stay as they are. No new test is needed. A clean compile proves every reference was renamed, and a quick click on each button confirms the wiring still works.